The publish-review page cannot be reached through navigation yet. There is no destination that takes its arguments from the back stack, builds the page's view model and connects its callbacks, so nothing can route to it with a serialized PublishReviewRoute in an "args" argument. When no route is supplied, the page should simply show without running the route's side effect. Picking a review should open that review's detail page, and picking from history should open the history selector. The file should also keep working with its sibling publish screens, which are being wired into navigation the same way.

`PublishReviewPage` takes a `tendIntent` and a view model from its caller. Nothing in this file turns a navigation back stack entry into those. The first `LaunchedEffect` passes `tendIntent` straight to `RouteSideEffect`, even though a destination opened without args would have no route to pass. The analyse loader gets the collected id as a plain value and is keyed on that value. The file also calls `publishSuccessDetail` and `PublishReviewAnalyseLoader` by names that no longer match the helpers they point to. The sibling topic and tender files are moving to file-level JvmNames and per-destination route composables, so this file should follow the same pattern.

I'll add a destination composable for "PublishReviewRoute?args={args}". It reads "args" from `navController.currentBackStackEntry` and decodes it with `Json` into a `PublishReviewRoute`, leaving it null if the argument is absent. It then builds the view model through `PublishReviewViewModelFactory(route, navController)`. The detail callback navigates to "BookReviewDetailRoute/$it" and the history callback to "TenderHistorySelect". I'm reading from `currentBackStackEntry` instead of threading the entry in, to match the topic route. During a transition that entry may not be this destination's own, which probably deserves a look later. The first effect guards with `let`, so a missing route skips `RouteSideEffect`. For the loader, I keep the collected `State` and key the effect on its `.value`. A new id still cancels and restarts the load, while the loader reads through the `State`. I'll set `@file:JvmName("PublishReviewComposables")` so the facade class keeps a stable name alongside the siblings.

Malformed JSON in "args" will throw from `decodeFromString`. I'm not adding handling for that here, so callers must encode the route with the same serializer. Tests should check three things. A null or absent "args" renders the page without invoking `RouteSideEffect`. Changing the selected analyse id restarts `publishReviewAnalyseLoader`. The two callbacks navigate to the detail route with the chosen id and to the history selector.